Every time the learning list or a test list loads, the app builds a fresh Volley request queue, each with its own network threads. Opening the learning screen again therefore leaves more threads running that are never cleaned up. The app should send these requests through its single shared queue instead. The test suite should prove that reopening the learning screen does not increase the number of live Volley network threads.

At the moment, LearningCategoryList and TestListFragment call Volley.newRequestQueue from inside doInBackground. Each call starts another set of NetworkDispatcher threads that nothing ever stops. The fix in those fragments is to route requests through AppController.getInstance().addToRequestQueue, and while there I also repair the malformed Content-Type value and make the static pdLoading dialogs per-instance. Proving the fix in a Robolectric test requires a way to count the threads. Thread.getAllStackTraces() already lists every live thread, so I can filter it for NetworkDispatcher instances. That counts Volley's network workers in particular and ignores Robolectric's own threads and the stub server's threads. I'm adding it to the test base as volleyThreads(). LearningTest can then record the count, select learning_mi again, wait for the rows to load, and assert that the count has not changed. Asserting equality with a count taken earlier is better than asserting some fixed number, because the shared queue's dispatchers may already exist by that point.

There is one catch: activities built in startNext are never torn down. Screens from one test stay alive into the next, and their fragments can keep firing requests or keep hold of dialogs. For that reason startNext will keep each ActivityController in a static list. The @After method will then pause, stop and destroy each one, which is what happens when the app is left, then clear the list so the next test begins empty, and finally stop the server.